On a fresh install, if the user picks French on the language page during first start, the card list that follows still shows English names, and a search for the French name finds nothing. The French names only appear after the app restarts. Picking a language at first start should take effect at once, both for displayed card names and for name search, with no restart needed.

In UpdaterVm, setLanguage stores the choice with prefs.setLang and then updates the default Locale. The card database is probably already open by then, and it opened with no language attached, so localized names are not joined in until the db is opened again. That would explain why English shows until the next launch. The fix I want is small: set db.dbLang to the chosen language, or to null for "en" since English needs nothing attached, and then close the db so it attaches the language when it reopens. A note in the code will say why the close is there. I am not trying to attach the language to the live connection. Closing and reopening on demand probably reuses whatever open path already reads dbLang, though I still need to confirm the open path reads it and that nothing holds a stale handle across the close.

The test should cover the real first-start flow. It waits for the language page, selects Français in the language spinner, confirms with OK, skips sign-in, waits for the DashFragment, and opens all cards. It then checks that the row for card 102 has a TextView starting with "[FR] Tidewright Cadet". Searching that French name should list the card under its base name "Tidewright Cadet".